Screens call the backend through several parallel ApiClient and ApiUrls classes, each with its own method names such as requestWithParams, requestWithJson, get and request. Every screen should go through one shared client and one URL table with consistent calls, so request behaviour stays uniform and easy to maintain.

This fragment lists goods still under audit. It currently imports ApiClient from http and ApiUrls from api. It then sends pageNum and pageSize through requestWithParams to SHOP_GOODS_LIST. Sibling screens reach the same endpoints through clients in network and e2 and URL tables in api and z1. Their method names differ (get, request, requestWithJson), their callbacks differ (onError versus onFailure), and their constants differ (SHOP_GOOD_LIST versus SHOP_GOODS_LIST). All of these should be consolidated into app.util.net.ApiClient and app.api.ApiUrls.

For this file, that means switching both imports and calling postForm for the form-parameter list request. The existing onFailure override already fits the shared callback, so the body does not change. Other screens need the same treatment. JSON bodies go through post, and onError overrides become onFailure. SECKILL_REMOVE becomes DELETE_SECKILL. Someone still needs to confirm that postForm sends the map the same way requestWithParams did. A test should check that the audit list request still carries isAudit 0, pageNum and pageSize to SHOP_GOODS_LIST.